The class web-app presenter base no longer fits the interfaces around it. The module view now exposes the page's fragment as a property and names its sticker handler `handleRoomInstruction`. The room-metadata contract hands the source over through a setter method, and the base presenter asks for the view class through a method. The presenter also reads the room's episode and a log tree, but nothing here supplies them. I want the base presenter to compile and work against these contracts again, so that the live and replay web-app presenters built on it can load pages, reload them and forward stickers.

Today `BaseAiOralWebAppPresenter` declares `roomMetadataUseCase` as an `override lateinit var` and `viewClass` as an overridden property. It reaches the fragment through `v.getWebAppFragment()` in four places: the initial load, `reloadWebApp`, `resetJsViewReady` and the reset path. It routes instruction type 14 (the sticker) to `v.handleInstruction`. It also uses `episode` for `roomId` and `logTree` for its warnings and info lines, but this class defines neither. The new `AiOralWebAppView` declares `webAppFragment` as a `val` and the sticker handler as `handleRoomInstruction(jsonObject, roomMetadataUseCase)`, so all of these call sites break.

The metadata contract is probably shaped as a setter method, not a Kotlin property, so the property override cannot satisfy it. I'll keep a private `roomSource` backing field and implement `setRoomMetadataUseCase` to assign it. I'll keep a public read-only `roomMetadataUseCase` getter, because the `handleRoomInstruction` call still reads it under that name. I could turn the field into a plain `var` with a custom setter instead, but that would still not override a method-shaped member. The read behaviour stays as it is: reading before the room sets the source throws, just as the `lateinit` did. The same reasoning applies to `viewClass`: the base presenter probably asks for it through `getViewClass()`, so it becomes a function override.

Next I'll define what the class already reads, derived from the metadata source so there is a single place where room state lives. `episode` is nullable and comes from `roomMetadataUseCase.room.value`, so `roomId` keeps returning null until the class is known. `room` is the loaded `AiOralRoom` from `roomConfig.value`. It is wrapped in `requireNotNull` with the message "room not loaded" because a page URL cannot be built without it, and failing loudly beats loading a blank URL. `logTree` is a protected getter over `logger()`. The live presenter's `sendUserData` warning and the existing `resetJsViewReady` and reset lines then use the same tree.

Among the edge cases, `room` is the one with sharp behaviour: anything that reads it before the config arrives now throws. I still need to check whether `webappUrl` is computed only after the config is loaded. The load-versus-loadUrl choice keyed on `enableAIOralPresenter` stays identical in both the initial load and `reloadWebApp`, as the comment there requires. The replay reset before reload keeps its reason string "webAppReload". `resetJsViewReady` still clears `jsReadyFlag`, cancels `viewReadyJob` and resets any active recording.

Elsewhere, the fragment's user-data extension is renamed to `sendUserDataToWeb` so it no longer collides with the fragment's own `onUserData`. That extension now reads `getJsReadyData()` and `getReplayRecordModeIfRecording()`, uses `dispatcher.begin(commandType, callbackId)`, and launches its timeout in `lifecycleScope`. The live and replay presenters forward widget events and states via `v.webAppFragment.onUserData` and hand user data on through the renamed extension. Any other implementer of `AiOralWebAppView` or caller of the old names still needs a look.

Tests should pin down several things. The getter returns exactly the source passed to `setRoomMetadataUseCase`. `room` throws "room not loaded" while `roomConfig` is null, and `episode` and `roomId` stay null until the class arrives. `reloadWebApp` calls `load` when the switch is on and `loadUrl` otherwise, in both cases after resetting any recording. A user-data payload with `instructionType` 14 reaches `handleRoomInstruction` with the presenter's metadata source, while other types do not.